Several hosted tests open a track's option menu from a list row, pick one entry, apply it and then wait for the player to settle. Each test spells out those same steps itself, and the waits differ from test to test. When the option screen's layout or the timing changes, every copy has to be found and edited by hand, and they can quietly drift apart. I want one shared way to say "apply this option to this track in this list", used by the playlist dialog tests and the other hosted tests, with one consistent settle time.

Today three tests in AddPlayListDialogTest walk the track option flow by hand. Two of them add a chart track to a playlist and one removes a track from a playlist page. Each one clicks the row's rl_more view, opens MusicTrackOptionActivity, clicks the named row in rv_select_content_list, clicks tv_apply_btn and calls PlayerHost.settle. The waits differ: addToPlaylist settles for 1500, the removal from the BugsSingleTypeActivity list settles for 1500, and the Rose-account test settles for 1000. BugsMediaPlayServiceTest has its own private option helper that settles for 2000, and VideoPlayerActivityTest repeats the same steps with 1000. The flow is identical everywhere, and only the list, the track and the menu label change.

Screens already holds the shared navigation helpers, including section(main, title). I plan to add a static trackOption(list, track, menu) there that runs this sequence once. It will take a RecyclerView rather than an activity and a section title, because the removal test works on the rv_list of a BugsSingleTypeActivity page, not a chart section. The chart callers can pass Screens.section(main, "Tracks"). That should be equivalent to reaching the list through tabList() and the "Tracks" row, though I still need to confirm that tabList() in HostedTest resolves to the same list as Screens.tabList(main).

The main choice is one settle value. I am using 2000, the longest wait any caller uses now. Tests that waited 1000 or 1500 then only wait longer, so anything that was already done by then is still done. This does slow them a little, and I accept that. Keeping a per-call duration parameter would keep the drift I want to remove.

Once the helper is in place, this file no longer needs the MusicTrackOptionActivity import, and the other two test files change their callers the same way. After the change, the existing assertions should still pass unchanged. The playlist dialog still has to come back from ShadowDialog.getLatestDialog(), and the Mix playlist should keep only "3011" after "Last Exit" is removed. With a Rose user id set, the next started activity should still be TotalPlaylistActivity. These assertions are what show that the shared helper, with its longer wait, behaves like the inline steps it replaces.